The composable restart dispatcher still calls the ESDE first-run step as `FirstRunEsdeStep`. That entry point is being renamed to `esdeStep` along with other composable renames. Restart case 9 has to call the new name, or the build breaks and recomposition of that screen fails.

Case 9 of `ComposableRecomposeAction` forwards to `FirstRunEsdeStepKt.FirstRunEsdeStep` with the argument, the `Composer` and `updateChangedFlags(changed | 1)`. The OR with 1 forces the restarted call to run instead of being skipped. The project is renaming many composable functions. Some names are shortened, like `FirstRunEsdeStep` to `esdeStep` and `JarnZenlaTroRow` to `ZenlaTroRow`. Others get longer, like `readyCheck` to `FirstRunReadyCheck` and `sectionPage` to `SettingsSectionPage`. Once the declaration changes, this call site no longer resolves.

I only change the method name. The argument, the composer cast, the force bit and the `Unit.INSTANCE` return stay the same, and the other cases are not touched. I won't keep a wrapper under the old name, because every other restart lambda is being switched to the new names directly. I still need to search for any remaining callers of `FirstRunEsdeStep`. A test should check that restart case 9 recomposes the ESDE step with the forced flag.